Billing setup has explicit null-check calls on the client's product and subscription id lists just before they are used. They add noise without changing behavior. Remove them while keeping what happens when any list is null, as the same cleanup does elsewhere.

Right now the setup method takes the in-app list from billingClient.getProductIds() and calls getClass() on it. It then clears that list and adds BillingProductIds.inAppIds to it. The subscription list goes through the same steps. A getClass() call followed at once by clear() on the same reference adds nothing: if the list were null, clear() would throw the same NullPointerException one statement later, before anything else runs. So I can drop the calls on inAppList and subList and behavior does not change.

I am keeping the getClass() calls on inAppSkus and subSkus. A null source is otherwise only caught at addAll, after the client's list has already been cleared. Keeping those checks makes that case fail before any mutation. The coroutine launch that follows is untouched. A test should check that after start both client lists hold exactly the configured ids, and that a null client list still fails before the launch.